The catalog item view model mapper does not build. It depends on mapper classes that do not resolve to anything usable: the badge, category, price, seller and stock mappers. It also calls date and configuration methods by short, unclear names that match neither java.time nor the reactive API the configuration repository returns. Until this is fixed, the catalog product detail screen cannot be assembled, and neither can the module that contains it. The mapper should compile against the mappers and APIs that really exist, and date formatting, configuration flags and price banner handling should behave as before.

The mapper takes its collaborators through an injected constructor and keeps each in a final field. Five of those types are declared as StockMapper, BadgeMapper, PriceMapper, SellerMapper and CategoryMapper, and the imports name them in the viewmodels mapper package. The project's real mappers in that package are StockStatusMapper, MabeItemMapper, CatalogBannerMapper, MabeDetailMapper and CatalogPriceMapper, so I need to point the imports, field types and constructor parameters at those. The price field is the clearest case. findPriceDetail expects a CatalogBanner back, which fits a CatalogBannerMapper. I still need to check that each replacement really offers what the call sites use.

The second problem is the method names. The dates are formatted with a DateTimeFormatter built from "dd.MM.yyyy", but the call is a one-letter method o(formatter). What that name is meant to be is unclear, but on a java.time date the operation is format. The configuration lookups chain t(AppConfigurationModel::isXxx) and then d(). getConfigurationModel returns a single-value reactive source, so those calls should be map and blockingGet. Other classes make the same fix: the asset filtering in MabeDetailMapper and CampaignTopicSubscriber both switch to blockingGet, so this follows the established pattern. findPriceDetail calls priceMapper.createPriceDetail with the price details, product code and rating label. On CatalogBannerMapper the matching entry point is map, and I need to check that it takes those three arguments in that order and returns a CatalogBanner.

I am keeping the field and parameter names stockMapper, badgeMapper, priceMapper, sellerMapper and categoryMapper even though they no longer describe their types. Renaming them would touch every use in the class, and the goal here is just to get the file compiling with the same behaviour. Renaming can follow as its own cleanup. I also considered changing the configuration reads to subscribe without blocking. These checks are synchronous boolean helpers called during mapping, though, and blocking on the single value is what they already do in intent. Changing that would alter threading behaviour well beyond this fix.

Behaviour has to stay the same in a few places. A null validTo or validFrom must still produce an empty string, both in the main mapping and in getValidToText and getValidFromText. Those helpers must still prefer a non-empty product code or valid-from label over the formatted date. The configuration results are still cast to Boolean and unboxed into primitives, so a null would fail at that point. That cast is unchanged here. findPriceDetail must still return null for an empty price details list, and also when the mapped banner has a null or empty title.

Beyond this class, Dagger has to be able to provide each of the five replacement mappers through an injectable constructor. Any module or test that builds CatalogItemViewModelMapper by hand with the old types also needs updating. Some other files have similar unresolved references, such as ValueUtils.coalesce becoming firstNonNull and a StoreMapper import moving to the data layer. This class already uses firstNonNull, so it needs nothing more there.

Tests should pin down the following. Dates format as two-digit day and month and a four-digit year separated by dots, and missing dates give "". isDropshipAllowed is true only when the configuration flag is on and the product is either dropship-available or has the code "DROPSHIP" in any case. isSpecialBuyEligible requires the flag, an orderable product, the type "Specialbuy" ignoring case, and a code other than DROPSHIP. isPriceVisible reflects the tracking consent flag. findPriceDetail returns null for an empty list and for a banner whose title is empty.